In the tree-table loading code, local variables that hold `Product` objects are named `person`, probably left over from an earlier people-based example. The name misleads anyone reading or maintaining the code. These variables should carry names that match what they hold, and behaviour must stay exactly the same.

In two places in `TreeTableUtil` a line is split on ">" and a `Product` is built from the cleaned first field, the next two fields, a size string and -1. The first place uses a fixed "10kb" size. The second uses a size formatted with `DecimalFormat` plus " KB". In both, the result goes into a local called `person` and is then wrapped in a `TreeItem` and added to `rootNode`'s children. The only problem is the name, which suggests a different domain type than the one actually built.

I'll rename both locals to `product` and update the `TreeItem` constructor argument on the next line to match. Each variable is scoped to its own block and used only once, so nothing else should need to change, though a quick search for other stray `person` names in the file is worthwhile. Behaviour is unchanged, so existing tests of the loaded tree contents only need to keep passing. No new test is needed.